The deck's sync panel has a KEY toggle, but the deck state has nowhere to keep whether it is on. Tapping it can't change anything visible. Each deck should remember its own on/off key-sync setting, starting off, so the toggle's colour and lock icon follow taps.

Right now VisualizerState holds per-deck flows such as rate, stems, stepFlow and the selection-backed loop region. All of them are LiveValueFlow fields that the deck UI collects, but none holds a key-sync flag. The KEY toggle in DeckUi.DeckSyncPanel therefore has no state to read for its colour or its lock icon, and its click has nothing to flip. The natural fix is one more LiveValueFlow<Boolean> on VisualizerState, initialised to false, next to the others. That way the panel collects it the same way it collects the rest, and a small Function0 click handler reads the value and writes its negation.

I'm giving the flag its own flow rather than aliasing an existing one, as stepFlow aliases maxLines, because nothing already carries this meaning. As far as I can tell, no engine code consumes key sync. I'll record that in the doc comment so nobody assumes the toggle changes playback. The click handler should treat a null value as off, so the first tap turns it on. A test should check three things: the flag starts false, one tap gives true, and a second tap gives false again.